The two webviews in the phone business details fragment pick their rendering layer type by comparing the SDK version against bare numbers like 19 and 11. Whoever reads this has to remember which Android releases those numbers mean, and lint tools flag them as magic numbers. The version checks should read in terms of named Android releases, and the behaviour on every device should stay exactly as it is today.

When wvDetail and wvMyAccount are set up, each one compares Build.VERSION.SDK_INT to literal integers. At 19 or above it sets View.LAYER_TYPE_HARDWARE. From 11 up to, but not including, 19 it sets View.LAYER_TYPE_SOFTWARE. Below 11 it leaves the layer type alone. Those numbers match KITKAT and HONEYCOMB in Build.VERSION_CODES, so I'll compare against those named constants. That keeps every bound the same, so the same branch gets taken on every API level. The constants are compile-time ints, so nothing changes at runtime either.

I'm keeping the redundant upper check (< KITKAT) in the else-if. I'm not folding both webviews into a shared helper, even though the two blocks are clearly duplicated. That would be a wider refactor, and this change is only about readability. I'll edit both call sites the same way so they stay consistent. Other literal SDK checks elsewhere in the file or project may be worth a look, but they aren't part of this change. There's no new logic to test. If anything, a check on API 18 (software), API 19 (hardware) and API 10 (untouched) would confirm the boundaries didn't shift.